The reset-password screen, where the user answers their security question, is hard to read. Its setup code uses throwaway names like `tv`, `tv3`, `gg`, `gg2` and `gg3` for the two labels and the three framed backgrounds, so it is unclear which widget each one styles. Each time the stored question or answer is read, the preferences object is first copied into a pointless local alias. The code should say what each piece is, matching the clearer naming going into the related security screens. Nothing the user sees or does should change.

Right now the screen's setup finds `R.id.textView2` and `R.id.textView5` as `tv` and `tv3`. It colours both with the theme colour and styles them at `screenWidth / 15`. Then it builds three identical `GradientDrawable`s, `gg`, `gg2` and `gg3`: rectangle, corner radius 10, a 2-pixel stroke in the theme colour. These become the backgrounds of `questionView`, `answerField` and `doneButton`. Comments above each drawable say which view it is for, but the names don't. After that it does `SharedPreferences pref = prefs;` only to call `pref.getString("SAVED_SECURITY_QUE", "no question")`. The `doneBtn` and `hintTv` cases in the click handler repeat the same alias before reading `"SAVED_SECURITY_ANS"` with a default of `"none"`.

There is no bug here, only names that make the reader cross-check layout ids and comments. `textView2` sits next to the question and `textView5` next to the answer, so I'll call them `questionLabel` and `answerLabel`. The drawables become `questionFrame`, `answerFrame` and `doneFrame`, which makes the existing comments almost redundant, though I'll keep them. The `pref` alias adds nothing over the `prefs` field, so each read goes straight through `prefs`. That drops a line in each of the three places. The related security fragments are getting the same treatment, with `questionFrame` and `answerLabel` used there for the same roles, so the naming lines up across screens.

The three drawable blocks are copies of each other, and a small helper that builds a themed rounded frame would be the obvious next step. I'm not doing that here. This pass is meant to be a pure rename with no change in behaviour, and folding in a helper would mix in a structural change that deserves its own review. The same goes for the deprecated `setBackgroundDrawable` calls. I'm keeping them as they are so the rendered result is identical.

The scoping needs care. In the click handler, each `case` body is wrapped in braces and declares its own `pref`. Removing those declarations is local to each block, and `ansToMatch` keeps the same name in both. In setup, the new names must not clash with fields. `questionView`, `answerField`, `doneButton`, `hintView` and `prefs` are the names already in use, and none of the new locals collide with them. Once the alias is gone the file may not refer to `SharedPreferences` by type anywhere else. That depends on how `prefs` is declared, so I need to check whether the import is still used before I call this finished.

Nothing outside this class refers to these locals, so no callers change. The wider sweep does touch things that other code might use, such as the `vibrate2` to `vibrate` rename in the lock screen activity. Those call sites need their own check, but this screen doesn't depend on them.

A test should confirm that nothing has changed in behaviour. On launch, the question view shows the stored `SAVED_SECURITY_QUE` value, or "no question" when none is stored. Both labels and all three frames still use the theme colour. Tapping done with an answer that matches the stored one, ignoring case, starts `ResetPasswordLockScreen`, and a wrong answer still takes the existing else path. Tapping the hint shows the `answerHint` string followed by the first character of the stored answer. A before-and-after screenshot comparison would also catch any slip in which frame went to which view.